The presenter factories in the discover and common packages, TagListPresenterFactory among them, are written against cryptic types and methods: e_2, g_2, c_2, j_2.a and b(). A reader cannot tell what they are, and the factories do not plainly match the dependency injection contracts the rest of the app expects. Each factory should read as an ordinary Dagger factory, with a provider's value fetched through the usual accessor and a new presenter built and member-injected on every call. Behaviour must stay exactly as it is today.

Today TagListPresenterFactory implements e_2<TagListPresenter>. It holds a g_2<TagListPresenter> called viewProvider and a c_2<DataRepository> called dataProvider. Its b() method calls createPresenter, which builds a new TagListPresenter from dataProvider.b() and passes it with viewProvider to j_2.a. From how they are used, these look like a factory interface, a members injector, a provider, and the injector helper with its get accessor. The names themselves say nothing, so anything that binds to these factories by the standard contracts will probably not line up.

I'll swap each one for its meaningful counterpart. The factory implements dagger.internal.Factory, the fields and parameters become MembersInjector and javax.inject.Provider, and b() becomes an overridden get(). Creation goes through MembersInjectors.injectMembers, and the static create method returns Factory<TagListPresenter>. Keeping the current class shape leaves callers of the constructor and of create untouched apart from the parameter types and the return type of create. I keep the assertionsOff flag and the null checks exactly as they are. The flag is always true, so a null provider is still stored rather than rejected, and I am not changing that here. The doc comment on createPresenter needs its wording updated to name get and injectMembers. The same pattern repeats in SpecialGetPresenterFactory, FileUploadPresenterFactory2, DiscoverListPresenterFactory, TaskTagsPresenterFactory and probably other factories, so they should all change together. Any code that still calls b() on these factories or on their providers needs a look.

A test should check that create returns a Factory whose get() yields a distinct presenter on each call. It should check that each call asks the data provider for a fresh DataRepository, and that the members injector is applied to the new instance before it is returned.